NavigationItem keeps several fields nobody reads: the index, serial, icon, pinned flag, raw options JSON and link URL. It also exposes getters for some of them (getSerial, getIcon, getOptions) that have no users, and the options and link URL matter only while the item's Nav is built. This dead state makes the class look like it carries more meaning than it does. The class should keep only what callers use: title, tab class, section serial and name, and the built Nav. The constructor signature stays the same, and every item should navigate exactly as it does today.

Today the constructor copies every argument into a final field, then calls buildNav(), which reads mTabClass, mNavUrl and mOptions. It returns null when there is no tab class. Otherwise it builds a Nav from the link URL, or from "/" plus the tab class's simple name when the URL is empty, and adds each key of the options JSON that the link URL does not already carry as a parameter. A JSONException is logged with the raw options. After construction, mIndex, mSerial, mIcon, mPinned, mNavUrl and mOptions serve only the getters getSerial, getIcon and getOptions, and I'm treating those getters as unused. Before deleting them I still need to search the project for any caller.

My plan is to drop those fields and getters and give buildNav the options string and link URL as parameters. mTabClass stays a field because buildNav and getTabClass both read it, so it must be assigned before buildNav runs, and the constructor already does that. Nulling the fields or marking them deprecated would leave the clutter in place. I'm also keeping the constructor's parameter list, including index, serial, icon and pinned, so whatever builds these items from the table rows needs no edit. The log message should keep printing the raw options string.

The edge cases stay as they are. A null tab class still gives a null Nav, an empty or null navUrl still falls back to the class name, and empty options add no parameters. Malformed JSON is still logged and does not throw. A test should build items with and without a link URL, with options that include a key the URL already carries, and with invalid JSON. For each it should check the resulting Nav, and that getTitle, getTabClass and getSectionSerial still return what was passed in.